The network interceptor interface in app.network.intercept refers to Apollo and coroutine types through unclear short aliases such as w_2.a_2, f_2, g_2 and e_2. Implementers cannot tell what they are working with. The signature should name the real request, response, operation-data and flow types.

Today Interceptor.intercept is generic over D : w_2.a_2. It takes an f_2<D> and an InterceptorChain and returns e_2<g_2<D>>. These are the operation's data type, ApolloRequest, ApolloResponse and a coroutine Flow. The names hide that, so anyone writing or reading an interceptor has to guess. The shape of the contract is fine and only the vocabulary is wrong. So I keep the same method name, parameters and generic bound, and just spell them out as Operation.Data, ApolloRequest<D>, Flow<ApolloResponse<D>>. I also import ApolloInterceptorChain aliased as InterceptorChain so the parameter name stays put.

This interface can't change alone. InterceptorChainImpl.proceed and NetworkInterceptor.intercept must move to the same types or they stop overriding. NetworkInterceptor's constructor types, its when over request.operation and its flowOn call move to the real API as well. Other places using obscured types, such as HttpResponseException and ToDoRepositoryImpl's Optional.Present, get the same treatment. Behaviour should not change, so the tests only need to confirm that everything compiles and the existing chain tests still pass.